The hand-written view binding classes, including the one for the failed-sync screen, look up their layout and view IDs through separate `res.LayoutIds` and `res.ViewIds` holders. They should use the app's generated resource class instead, so the IDs match what the build actually produces. Otherwise the IDs risk drifting from the real layouts, and every new view means keeping a second list in sync.

Right now `SyncFailedDeviceViewBinding` inflates its root through `LayoutIds.syncFailedDeviceView`. Its `bind` walks a labelled `missingId` block that looks up `syncResultView`, `failedMessageText`, `toolbar` and `retryButton` via `ViewIds`, and it breaks out on the first missing child. The behaviour is fine. The problem is where the integers come from. The `res` holders are a parallel naming layer, and some of their field names don't even match the layout file names: the camelCase `syncFailedDeviceView` stands for a layout I expect to be `sync_failed_device_view`. I'll switch the import to `de.ixnora.android.R` and reference `R.layout.sync_failed_device_view` plus `R.id.*` directly. The inflate-detached-then-addView flow and the lookup order stay exactly as they are.

The same swap has to happen in the sibling bindings: the transponder success, schedule header, reset lockings, navigation header, time-slot day item and read-transponder classes, and probably others. Once nothing imports them, the `res` holders can probably go, but I need to check for other users first. One thing to watch is that the `R.id` names must match the XML exactly. Here they keep their camelCase, but in some other bindings they use snake_case. A test should inflate each layout and check that `bind` returns non-null fields. It should also confirm that a missing child still produces the message built from `getResourceName(id)`, which only works if the id is a real resource.